In the VirtualInstallationManager code that builds the two data source descriptors for a virtual installation, the local Properties variables are named props1 and props2. Those names don't say which one belongs to the main descriptor (bbDsd) and which to the statistics descriptor (statDsd), so the copy logic is easy to misread. They should get descriptive names, with no change in behavior.

This method copies settings from two templates, template and statsTemplate, into bbDsd and statDsd. Two Properties locals hold the clones: props1 takes template's driver props and then its pool props, and props2 does the same from statsTemplate. Each clone goes into its setter right away, so reusing a variable is harmless. The trouble is that "1" and "2" only match the bb and stats sides by the order they appear. Anyone checking that stats properties never land in the bb descriptor has to trace each assignment back.

I'll rename them bbProps and statsProps, matching the bbDsd/statDsd and template/statsTemplate pairs already in the method. I also considered using four separate locals, one per driver or pool clone, or dropping the locals and passing the clone straight to the setter. Both would change the code's shape more than the goal needs. Keeping two reused variables keeps the edit a pure rename. The null checks, the cloning that gives each installation its own property table, and the pool class name copy all stay the same. The locals are probably not used later in the method, but I'll search the rest of it before renaming. No test needs to change. A test that checks each descriptor gets its own template's cloned driver and pool props would still cover this.